The `isConnected` helpers in the chapter activities use misleading local variable names. The `ConnectivityManager` is held in `ConnectionManager`, which is capitalised like a type and named differently from its class. Elsewhere, variables called `wiMax` or `wifi` hold the Wi-Fi or active network. These helpers should read clearly and consistently, with no change to what they return.

In this activity, `isConnected` fetches the `ConnectivityManager` into a local named `ConnectionManager`. It returns true only when the active network is connected or connecting and either the mobile or the Wi-Fi `NetworkInfo` is non-null and connected or connecting. Otherwise it returns false. The upper-case local reads like a type name, which makes calls such as `ConnectionManager.getNetworkInfo(...)` look static at a glance. It also does not match its type. I'll rename it to `connectivityManager` and update its three uses: `getActiveNetworkInfo` and the two `getNetworkInfo` calls.

This is a pure rename, so behaviour has to stay identical. The null checks on `wifi` and `mobile` remain, and the unparenthesised `&&`/`||` condition keeps its current meaning. I'll leave that expression alone rather than restructure it. The same capitalised name appears in the Chapter 6, 7 and 25 helpers, which get the same rename. The `wiMax` locals in Chapters 20 and 21 actually hold `TYPE_WIFI`, and the `wifi` local in Chapters 22 and 23 holds the active network. Both get accurate names. A rename adds no new logic to test, so a successful compile is the main check. Any existing tests of these helpers, if the project has some, should still pass unchanged.